The static helper on PresenterFactory is called provideModule, but it builds a DataSource by delegating to SheetModule's provideDataSource. That name misleads anyone reading the wiring code or calling the helper directly. It should carry the name of the module method it wraps, matching how the other factories' static helpers are being renamed. Its behaviour must not change.

PresenterFactory has a public static helper named provideModule. It takes an Application, a RepositoryUseCase, a Locale, the financialconnections args object and an AnalyticsTracker. It passes them to SheetModule.INSTANCE.provideDataSource and returns the result through wiring.Checks.requireProvided. get() calls this helper with the values read from each provider. The name provideModule says nothing about the DataSource it returns. The other factories are moving to names that mirror their module methods, for example StringsFactory.provideOptions and ModuleFactory.provideStaticModule, so this one should become provideDataSource.

I only rename the method and its call inside get(), and I re-indent the parameter lines to line up with the new name. The argument order must stay the same. The Javadoc warns that reordering would hand values to the wrong parameters where their types match. Because the helper is public, any outside caller, such as a component or a test, still needs to be found and updated, probably by searching for provideModule. A test should check that provideDataSource returns what SheetModule produces for the given inputs.